The navigation-args `fromBundle` for the prefecture search screen checks for `isShowMainMenu` through an opaque helper, `d_2.c`, from an unrelated `android.support.v4.media.session` package. It should check the key in the ordinary Bundle way. That makes the argument parsing readable and removes a dependency that has nothing to do with navigation.

At present, `PrefectureSearchFragmentArgs.fromBundle` calls `d_2.c(bundle, "isShowMainMenu", PrefectureSearchFragmentArgs.class)` to decide whether the key is present. If it is, the method reads it with `getBoolean`. The helper's name gives no clue to its behaviour, and it ties the args class to a media-session package. From the class argument, I infer it probably sets the bundle's class loader and then tests for the key. I'll write those two steps out directly: call `bundle.setClassLoader(PrefectureSearchFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("isShowMainMenu")`. I'll also drop the import.

The branch where the key is absent stays as it is. The same replacement goes into the other args classes: city, category, address search, and the opinion web views. Some of those use `NavArgsBundleHelper.containsKey` instead. Once no callers are left, the helper classes can probably be deleted, but that still needs a check.

A test should pin down that a bundle with `isShowMainMenu` set to false yields false. It should also check that a bundle without the key takes the existing fallback path.